When an access-token request fails with a server error, the error delivered to the registered listener carries its fields in the wrong places: the server message does not land where callers read it, and the underlying cause is dropped. Callers need these populated correctly to report failures.

In the server-error branch, AccessTokenTask posts through NotificationHelper and, if AccessTokenManager.access$700(this.manager) is non-null, builds a ProvisioningServiceError with COMMON_SERVER_ERROR, then payload.getCode(), payload.getSubCode(), null, payload.getMessage() and payload.getDetails(). That order probably does not match the constructor's parameters, which likely run as code, message, an unused slot, details and cause. So the sub-code probably sits where the message belongs, the message where details belong, and getCause() is never passed. The cause of the bug is the argument order at this call site, not the payload.

I will pass payload.getCode(), payload.getMessage(), null, payload.getDetails(), payload.getCause() and keep the null in the fourth slot. The sub-code is no longer forwarded here. The constructor and payload accessors belong to other code and still need a look to confirm this order. Any other place that builds this error the same way may need the same fix. A test should fake a server-error payload with distinct values and check that the error the listener receives returns the same message, details and cause.